When a user changes their head photo on the user info page and picks the album, the gallery can open more than once. The album asks for two storage permissions, and each permission's answer leads to its own gallery. The user should get exactly one gallery per tap, however many permissions are asked. Duplicate screens are confusing and break the crop-and-upload flow.

PermissionMessages.requestPermissions currently calls RxPermissions.requestEach. Its own comment says this emits one Permission per requested name, so the PermissionResultHandler may act once for each result. The album path asks for two storage permissions, so the callback that opens the gallery probably runs twice. I plan to switch to requestEachCombined, which folds all the requested names into a single Permission result. That fixes every caller at once. Deduplicating inside the handler or at the album call site would leave the same trap open for other multi-permission requests. The combined result reports granted only if all permissions are granted, so the handler's granted/denied branches still need a look to confirm they read the single result correctly.

For the test, AvatarTest already drives the flow from rl_change_avatar through tv_album into PhotoPickerActivity. Reaching the gallery alone does not catch a second launch. I'll register an ActivityLifecycleCallbacks on the application, built with a Proxy so only onActivityCreated needs handling, and count each PhotoPickerActivity created. After the gallery appears, I'll idle the looper so any late second launch has its chance, then assert the count is exactly 1. The rest of the photo pick, crop and upload checks stay as they are. I'll also reword the class doc to say the album opens one gallery.